The LibLocalMapReq constructor takes arguments named levelCode and originName, but sends them as "LocalCode" and "BookCode". A comment exists only to warn about this mismatch. Callers are easily misled. The parameter names should say what is actually sent, and the request itself should not change.

Today the constructor's parameters are bookId, levelCode and originName. It puts levelCode under the "LocalCode" key and originName under "BookCode". The Javadoc above it is there only to explain that the names do not match the keys and to ask that the key strings be kept. The fix is to rename the parameters to localCode and bookCode so they match the keys. Once the names match, the warning has nothing left to explain and I drop it. I could keep the old names and leave the comment, but then the code goes on needing a note to stay correct.

The key strings "BookId", "LocalCode", "BookCode" and "PhoneId" stay exactly as they are. PhoneId still comes from ELGlobals.IMEI, and the HTTP method stays POST. Parameter names mean nothing to callers in Java, so no call site has to change. The same kind of cleanup probably fits LibrarysListReq's key argument and the Test-prefixed methods in CollectionActivity. A test should check that the request params carry each argument under its expected key.